On the service details screen, opening a service whose server record has no images never finishes loading. The progress bar keeps spinning, and the screen is not refreshed with the fetched data, even though the record itself was saved. The same endless spinner appears when the fetch returns nothing at all. The screen should always stop the progress indicator once the server call ends. Whenever the matching service record comes back, the details should be shown, with or without images. Services without photos are common, so the screen must not look stuck for them.

In the background task's onPostExecute, a null response is simply ignored, and nothing else hides progressBar. When a response does arrive, readAndParseJSON loops over the records until it finds the matching one and stores it. Only inside the `if (imagJsonArr != null)` branch does it then reload the service through TblServiceAdapter.GetServiceByID, pull the images with TblDocImagesAdapter.GetDocImageByID, call updateHorizontalScrollView and setServiceDetails, hide the progress bar and return. For a record with no "images" array, none of that happens: the screen keeps its old contents and the spinner never stops.

The cause is that the refresh and the `return` are nested in the images branch, when they belong to "the matching record was stored." I'll move that whole block out so it runs right after the optional images handling, still inside the match, still ending with `return` so the loop stops after that record. I'm keeping the read-back from the database instead of using the parsed object directly. The stored row carries the local image paths, and the no-images case should take the same path. For the null response, the progress bar is hidden in onPostExecute before the null check. Hiding it again later in the parse is harmless. There are other exits from readAndParseJSON, such as no matching record or a parse exception, that may still leave the spinner up. Those probably need a separate look, because adding the hide to onPostExecute covers them only if they come through that method.

Edge cases: when there is no images array, arrDocImages is still cleared and reloaded from the table, so images stored locally for that service still show. That is probably right. The adapters must still be opened and closed in the same order once they move out of the branch.

A test should open ServiceScheduleDetailsActivity for a server service that has no images. It should check that the product name and dates come from the fetched record and that the progress bar is GONE. A second test should make the fetch fail and check that the bar still ends up hidden. The existing details test with images should keep passing.